Two factory methods declare local variables that are never used. createComponent builds an XMLParser and a rootModel it never touches, and buildSubItemModel declares a DUIModel it never uses. They clutter the code, cause compiler warnings, and create a throwaway parser on every call.

In createComponent the method makes a new XMLParser and declares rootModel as null. It then reads only XMLParser.class to get a resource stream. The parser instance and rootModel are never referenced in the part of the method I'm touching. I still need to confirm that nothing further down in that method reads them, so the removal won't break compilation. In the static buildSubItemModel, theModel is declared as null and never read. The loop just recurses into the per-element overload of buildSubItemModel.

Deleting these three declarations is the whole fix. The static class reference XMLParser.class stays in place because it is what loads the resource. The one possible side effect is whatever the XMLParser constructor does. If it has no visible effects, behaviour does not change. A test should confirm that createComponent still returns the same tree for a known resource and null when the resource is missing.